The code that builds the Basic authorization header is written out twice, once in the plain JSON request and once in the extended JSON request. The two copies can drift apart, for example on the one-line header value. Both requests should build the header from one place, with unchanged behaviour.

Right now ExtendedJsonUTF8Request.getHeaders repeats what JsonUTF8Request.getHeaders does. If user is non-empty, it makes a fresh HashMap and formats "user:password". It Base64-encodes that with NO_WRAP, so the value stays on one line, and stores "Basic " plus the result under "Authorization". If user is empty, it returns super.getHeaders(). Only JsonUTF8Request has a comment explaining the NO_WRAP choice, which shows the copies are already drifting.

I'll put the header construction in a package-private static helper on JsonUTF8Request and have both getHeaders methods call it. In each getHeaders I'll use the same ternary on TextUtils.isEmpty(user). I'm not choosing inheritance, because the two classes extend JsonRequest with different type parameters. After this, ExtendedJsonUTF8Request no longer needs its Base64 and HashMap imports. A null password is still formatted as the text "null", the same as before. A test should pin down both cases. With a user, the exact header value must appear with no line break. With an empty user, the inherited headers must be returned.